The login PIN keypad copies the plain PIN keypad almost line for line: the same digit wiring, clear key and listener handling, with only its layout and an extra enter key differing. I want the login keypad to reuse the plain keypad's behaviour so the two cannot drift apart.

PinKeyPadView sets vertical orientation in initializeView, inflates a fixed R.layout.ads_view_pin_keypad, wires the ten DIGIT_BUTTON_IDS to send the button text and wires the clear key, all through a private pinKeyPadClickListener. ADSLoginPinKeyPadView repeats that same code against its own layout and only adds the btnEnter handling. To let it extend PinKeyPadView, the base class needs two openings. First, the inflated layout should come from an overridable getLayoutId() that still returns ads_view_pin_keypad by default. Second, the listener field should be protected so the subclass's enter handler can reach it. I prefer a layout hook over a constructor parameter because the view is built from XML through the two-argument and three-argument constructors.

One catch is that getLayoutId() runs from the superclass constructor, before any subclass state exists. That is fine only while overrides return a constant resource. The login layout also has to keep the adsnac_keypad_btn digit ids and the clear id, or findViewById returns null. The subclass configures btnEnter only after super() has inflated the layout. Tests should check that digits and clear on the login keypad still reach the listener, that the enter key starts disabled and fires enterButtonClick, and that the plain keypad still inflates its own layout.